The upload screen compares the work type against the bare numbers 0, 1 and 2 when it decides whether to show the normal-video icon and how to size the preview. Nothing in those checks says which number means normal, story or wallpaper, even though the select screen already gives these values names and the log messages here use them. I want these checks to refer to the work types by the names the rest of the publish flow uses, so readers don't have to decode the numbers and the meanings can't quietly drift apart. Behaviour must not change.

Today the upload activity branches on `mUploadBean.getWorkType()` in three places, all with literal integers. In the view setup, type 2 hides `mIconNormalVideoSign`, and type 1 and every other value show it. In the preview sizing, one switch picks the source dimensions: case 0 uses the full size for video and the clip size otherwise, case 1 uses the full size, and case 2 uses the clip size. A second switch computes the result width and height for each of those types. The log lines inside that second switch already say WORK_TYPE_STORY and WORK_TYPE_WALLPAPER, so the code is clearly thinking in named types and only the comparisons lag behind.

The fix is to use the constants `PublishSelectActivity` probably already defines: `WORK_TYPE_NORMAL`, `WORK_TYPE_STORY` and `WORK_TYPE_WALLPAPER`. I'd rather reference those than declare a local copy in this activity. A second set of definitions is exactly the kind of drift I want to avoid, and the select screen is probably where the work type is chosen in the first place. An enum would be tidier, but the bean stores an int, so changing that would reach well beyond this screen for no gain here.

There are real constraints to check before relying on this. The constants must be `static final int` compile-time constants, or they can't appear as `case` labels at all. Their values must be exactly 0, 1 and 2 with the same mapping: normal is 0, story is 1, wallpaper is 2. If any value differs, the icon logic and the preview sizing silently change, and if two share a value the switch won't compile. The visibility check keeps its final `else` that shows the icon for unknown types. I'm not touching that, and the `default` behaviour of the switches stays as it is too. The comment above the visibility check still talks about "type 2" and "type 1", so it would read better in terms of wallpaper and story, but that is cosmetic.

Since the intent is a pure rename of the comparisons, a test should pin down that nothing moves. For a normal video, the preview uses the full width and height. For a normal image, it uses the clip dimensions. A story uses the full dimensions and a wallpaper the clip dimensions, each at the 250dp height. The normal-video icon is hidden only for wallpaper. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.